The gift-overlay helper in GiftUtil uses local names that don't say what they hold. The view parameter of initViewData is called childAt, as if it were the result of a getChildAt call, though it is really the gift item view being set up. In the expiry check, the name-label TextView is called age_gift even though it is the same tv_gift_name view used everywhere else. These names make the timestamp-tag logic harder to follow. Please rename them so they match what they hold, with no change in behaviour.

Right now initViewData takes a boolean isnew and a View named childAt. In both branches it looks up tv_gift_name, tv_gift_num and iv_gift inside that view. It sets the name text according to isAnchor and stamps tv_gift_name's tag with System.currentTimeMillis(). Then it either starts the count at "x1" with tag 1, or bumps the count stored in tv_gift_num's tag. Separately, inside layout.post, a loop walks the layout's children, reads tv_gift_name's tag as a long and calls removeGiftView(i) once the age reaches 1500 ms. In that loop the TextView is bound to a local named age_gift.

The trouble is only in the naming. childAt describes where the view might have come from at some call site, not what it is: the single gift item view whose subviews get filled in. age_gift makes the label sound like an age value, when the age is actually the long computed from its tag. Both names hide the fact that the same tv_gift_name tag drives eviction and expiry, which the existing comment takes care to point out.

I'll rename the parameter to giftView and update each findViewById call in both branches to match. In the expiry loop I'll call the local tv_gift_name, so it reads the same as the lookups in initViewData. I'll leave the duplicated branches alone. Merging them is tempting, but it would turn a pure rename into a logic change. The casts, the 1500 threshold, the early return after removeGiftView and the tag types all stay exactly as they are.

Both renames are local: one is a parameter and one is a loop variable. Callers pass arguments by position, so nothing outside these methods needs to change. I still need to check that tv_gift_name doesn't shadow any field or outer variable that the lambda inside layout.post could capture. Behaviour should not change, so any existing checks on gift display, the x1 start, the increment, and removal after 1500 ms should pass without edits.